TextDesignViewHolder still extends the adapter's StateViewHolder base, while the other view holders in the package now extend the adapter base class c_2. The text-design holder should be moved onto that same base so every holder in the package shares one parent.

Right now TextDesignViewHolder imports ly.img.android.pesdk.ui.adapter.StateViewHolder and extends it, and it implements View.OnClickListener. CropMaskViewHolder is moving from StateViewHolder to c_2 as well. The new BlendModeViewHolder, ColorViewHolder and DefaultViewHolder all extend c_2 directly. Leaving this one holder on the old base means two parallel parents for what the adapter treats as the same kind of object. The simplest fix is to swap the import and the superclass to c_2. That is better than keeping StateViewHolder as an alias, because a single base is what the other holders rely on.

I am keeping everything else in the class as it is: the @Keep annotation, the OnClickListener implementation, and the nullable image view that bindData checks before use. I still need to check that the methods this class overrides or calls, such as bindData, setSelectedState, dispatchSelection and the async hooks, exist on c_2 with the same signatures. c_2 is an unclear name, but the sibling holders show it offers bindData(Object), bindData(Object, Object), createAsyncData, setSelectedState, dispatchSelection, dispatchOnItemClick, itemView and isAttached. Any remaining references to StateViewHolder elsewhere also need a look. A test should build the text-design item list and check that binding, selection and clicks still dispatch correctly, including with a layout that has no image view.